The shared activity base behind our thirty-odd screens is out of step with TransferBaseActivity. It imports its component-manager interface and ViewModel-factory helper from packages that don't line up with the Hilt types the rest of the activity layer now uses. Its injection hook also hands each screen a different numeric tag. I want every screen on this base to get Hilt injection and Hilt's ViewModel factory exactly as the transfer activities do, with no screen able to land on a path meant for another base class. Otherwise screens can fail to build, fail to inject, or crash on start.

Today `registerInjectionCallback` switches on `screenIndex`. For indexes 0 through 28 it calls `ActivityRegistrar.addContextListener(this, screenIndex + 1)`, so index 0 passes 1 and index 28 passes 29. Only the default branch attaches a listener itself. A comment asks future editors to keep that +1 offset so each screen keeps its own tag. `getDefaultViewModelProviderFactory` wraps the superclass factory through `CoroutineHelpers.createViewModelFactory` on every branch. The class implements a `GeneratedComponentManager` imported from `component`, not from Hilt.

The root issue is that a per-screen tag doesn't make sense for injection. `ContextAttachCallback`, which `TransferBaseActivity` already uses, picks its behaviour by kind. Kind 0 calls `injectOnce` on this base, while kinds 1 to 3 cast the host to `TransferBaseActivity`. If the numbers `addContextListener` passes end up as that kind, which is probably how the registrar works, then screens 0 to 2 would throw `ClassCastException` as soon as a context is attached. Every screen with a higher number would get a kind that has nothing to do with this base. Either way, the tag encodes "which screen", but what the listener actually needs is "which base class". For this base that answer is always the same.

So I'll have every numbered case register `new ContextAttachCallback(this, 0)` directly through `addOnContextAvailableListener`, the same way `TransferBaseActivity` wires itself. I'll replace the offset comment with one explaining why the kind is fixed at 0. I'll keep the switch instead of collapsing it. The per-index shape is how the rest of this class is organised, and keeping it makes clear that no screen is special. Routing through the registrar with a constant argument would also work, but it keeps an indirection whose only purpose was the tag. I'll leave the default branch, which covers index 29 and out-of-range values, as it is, since it already attaches its listener directly. I still need to check that it uses kind 0 as well.

For the ViewModel factory, every branch, including default, should return `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. That matches the call `TransferBaseActivity` is switching to. The interface import moves to `dagger.hilt.internal.GeneratedComponentManager`, so `getActivityFactory` receives an activity that Hilt recognises as a component manager. The arguments stay the same: this activity plus the superclass factory. Only the helper that wraps them changes.

Other things to check: `ActivityRegistrar` may now have no callers from this class, so I should see whether anything else uses it before deciding its fate. The constructor still calls `registerInjectionCallback` once per instance. `injectOnce` has to tolerate the listener firing after recreation without injecting twice, and I should confirm it guards that. Any other base classes still importing `helpers.CoroutineHelpers` or `component.GeneratedComponentManager` need the same treatment, as the transfer base is getting.

A test should create instances for a spread of indexes, at least 0, 1, 2, a middle one, 28 and an out-of-range value. It should drive context availability and assert that injection runs exactly once and nothing throws. It should also check that `getDefaultViewModelProviderFactory` returns a Hilt-built factory for each of those indexes, so a `@HiltViewModel` can be obtained on any screen.